The disk cache code still refers to the insert callback and inserter as nested members of `DiskCache`. The compactdisk library now exposes them as `DiskCache$InsertCallback` and `DiskCache$Inserter`, so the back-insert path no longer resolves those types. It needs to build against these names again without changing what it does.

`BackInsertCallback` implements `DiskCache.InsertCallback`, and its `insert` method takes a `DiskCache.Inserter`. It streams an existing resource into a new entry through `CompositeDiskCache.copyStream`. The async cache wrapper builds the same callback, and there the types are now imported from `com.facebook.compactdisk.current` as `DiskCache$InsertCallback` and `DiskCache$Inserter`. The dotted nested form is probably no longer how the library publishes them. Why the names carry a dollar sign is unclear to me, but they are what the library offers, so I match them exactly rather than add wrappers or adapters of my own.

The fix is only a rename. I change the `implements` clause and the `insert` parameter type, and I leave the body alone. It still opens the resource, copies it into `os`, and carries over the tag and extra bytes. I still need to check whether this file's imports cover the new names, because the other file had to import them explicitly. Other callers of the old names may also need the same update. A test should confirm that the code compiles and that a back insert still produces an entry with the same bytes, tag and extra bytes as the source resource.